Every paged list request in the app's API wrappers hard-codes a page size of 10. The adviser, chain, customer-service and operate calls each write their own literal. Changing the page size now means finding and editing dozens of scattered spots, and missing one leaves some lists paging differently from the rest. We want a single app-wide page size that every paged request reads, so it can be tuned in one place and stays consistent across all endpoints. Request parameters and endpoints should otherwise stay as they are.

Right now AdviserApi builds a fresh HashMap for each call and puts "pageSize" as String.valueOf(10). It does this in every paged method: the member searches, the sign and sign-group counts, the deal-bill and achievement lists, the inside-visit, wait-visit and customer-to-all lists, the next-card and turn-member lists, the message list and the adviser amount list. A few of these, such as member_sign_new and sign_group_count, send pageSize without a currentPage. The same literal appears in ChainApi, CusServiceApi and OperateApi. Nothing ties these copies together, so the real page size is an accident of each method agreeing with the others.

The fix is to make the number a named, shared value and have every wrapper read it. I'm putting a static pageSize on Constant in org.selvivik.gym.utils and importing it in each API class. Then each put becomes String.valueOf(Constant.pageSize). I still need to confirm whether Constant already exists or has to be created, and whether something else already uses a pageSize name there.

I considered two alternatives. One is adding a pageSize argument to every method. That changes dozens of signatures and every caller, and nothing needs a per-call size today. The other is a private constant per class. That still leaves four copies that can drift, which is the problem I'm trying to remove. A single app-level value is the smallest change that actually fixes the duplication, and it keeps all method signatures unchanged.

The edges are mostly about not changing anything else. Key spellings stay exactly as they are: some methods send "advisterId" and others "adviserId", and the server presumably expects each one as written. The ordering of puts doesn't matter for a map, but the conditional logic around it must stay the same. That includes the groupId and adviserId checks against -1, the rule that endTime goes out only when beginTime is non-empty, and the user-type switch that picks the URL. In OperateApi, pageSize stays inside the currentPage != -1 branch, so unpaged calls still send neither key. The shared value has to be an integral type for String.valueOf to produce the same text as before. It should also hold the value the server and UI currently assume.

Other things need a look. The list screens probably decide "no more pages" by comparing the returned item count with 10. If so, they should read the same shared value, or changing it later will break load-more. Several comments say the page size is "fixed at 10", including the ones in ChainApi and OperateApi. Those should be reworded to point at the shared setting rather than state a number. Other API wrappers in the project may carry the same literal and should be searched for.

For tests, I'd stub or capture what ApiClient.postRequest receives and call a sample of the paged methods across the four classes. The test should check that "pageSize" equals String.valueOf(Constant.pageSize) and that currentPage and the other parameters are unchanged. It should also check that OperateApi with currentPage -1 still omits both keys. Changing the constant in the test should change every captured pageSize, which proves no literal is left behind.